Across the app, every toast goes through `com.hjq.toast.p_2.B(...)`. The name says nothing, so a reader can't tell from a call site that it shows a toast. It also ties the code to that odd class name. Every caller should use the toast library's readable public entry point, `Toaster.show(...)`. That covers the gift wall activity, dialogs, fragments, adapters, room business helpers and the shared utilities. The messages users see (server error text, "充值成功", "你取消了支付", "已复制" and the rest) must stay the same. This is a readability and maintainability cleanup with no behaviour change.

In `GiftWallNewActivity` today, every user-facing message goes through `p_2.B(msg)`, imported as `com.hjq.toast.p_2`. That covers the `onFail` callbacks from `rewardGiftDispatch` and `fetchGiftList`, the success message from the reward dispatch, and the recharge success and pay-cancel strings. The name `p_2.B` is unclear. It hides that these calls are simple toast displays. The same pattern appears across many other classes, some in Java with a fully qualified `com.hjq.toast.p_2.B(...)` and some in Kotlin or Java with an import.

I'll switch the import to `com.hjq.toast.Toaster` and make each call `Toaster.show(...)` with the same argument. I'm not wrapping toasts in a new app-level helper. A Kotlin `toast(str)` function already exists, but it only takes a non-null `String`. Several call sites here pass nullable values, such as `msg: String?` from `onSuccess` and the `GiftListCallback.onFail` message. Calling the library directly keeps those working and keeps the edit a mechanical rename. I still need to confirm that `Toaster.show` accepts a nullable `CharSequence` the way `p_2.B` did, so Kotlin won't reject the nullable arguments. I also need to confirm that both calls show the same kind of toast.

The edit has to be complete across the project. Any file that still imports `p_2` breaks once the old reference is meant to be gone, and the fully qualified Java calls need the same treatment. Other classes in these files have similarly unclear names, such as `g_2.o` and `a_2`, and methods like `binding.mSmartRefreshLayout.o()`. I'm leaving those alone to keep this change focused. A test would mostly confirm that the project compiles, and that a failure callback like `onFail` in `netGetGift` still shows the server message text unchanged.